Many screens percent-encode free-text form values before putting them into request URLs. Each one does it with its own copy of the same try/catch around UTF-8 encoding, and a few screens also keep a private helper for it. In the bank-info change dialog this happens for the notes field. I want one shared way of encoding these parameters so every screen behaves the same and the duplicated boilerplate goes away.

In PopChangeBankInfo, the submit path reads resonEdtTxt into a local notes string. It runs URLEncoder.encode on it with "UTF-8", prints the stack trace if that throws, and then appends notes after "&notes=" in the query. That query is then passed through Encryption.encrypt as the single vars parameter. The same pattern shows up in EmployeeVacationActivity, ChangeAddressMyProfile and AddTraniningMyProfile. AddAttachment and AddEducationMyProfile each define their own private encodeParam instead. StringHelper already holds shared text helpers like arabicToEnglishNumber, and the other call sites already import it. So a static StringHelper.encodeParam is the natural home, rather than copying the private helper from AddAttachment into yet another class.

Here I can drop the local variable and the try/catch, call StringHelper.encodeParam(resonEdtTxt.getText().toString()) inline at the notes position, and remove the java.net.URLEncoder import. I also add the StringHelper import. The behaviour I need to keep is the existing one: UTF-8 form encoding, and the raw value if encoding fails. The helper should return its input unchanged on error, as the private versions did. That way a failure still sends the text, same as now when the catch leaves notes raw. A null value is not something the old code handled either. A small test should check that StringHelper.encodeParam turns Arabic text, spaces, '&' and '=' into the same output as URLEncoder with UTF-8, and that empty input stays empty.